When a proxied target method throws, the proxy's caller receives an InvocationTargetException instead of the exception the target actually threw. Callers cannot catch the real exception type, and checked exceptions show up as undeclared. The proxy should pass through the target's own exception unchanged.

Right now ReflectProxyHandler.invoke forwards the call with method.invoke(target, args) and returns the result. The comment even admits that the target's exceptions come back wrapped. Reflection wraps anything the target throws in InvocationTargetException. Because that type is checked and almost never declared on the interface, the dynamic proxy probably turns it into UndeclaredThrowableException for the caller. Either way, the caller's catch blocks for the real type never run.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so checked and unchecked causes pass through as they are. I only unwrap InvocationTargetException. IllegalAccessException and IllegalArgumentException point to a proxy setup problem, not a target failure, so they keep propagating. A test should have the target throw a RuntimeException and a declared checked exception, then assert the caller catches that same instance. It should also confirm that normal return values still come through.